The goods list adapters name their publish-time label as if it showed a phone number, and the helper that formats that time uses unclear local names. Anyone reading the adapter that lists a user's own items for sale is misled about what the row shows. The field and the locals should say what they hold. This is a readability cleanup done the same way across the sibling adapters. What users see must not change: same view, same "MM.dd HH:mm 发布" text, and empty input still gives an empty label.

In SalingSelfAdapter the ViewHolder keeps a TextView called goodsPhonenumTextView. It is bound to item_last_release_book_list_txt_goods_author, and getView fills it with getTime(...getTime()), so it shows the formatted publish time and has nothing to do with a phone number. getTime keeps its result in re_StrTime and parses into a temporary loc_time that is used only once. Neither name helps the reader. The sibling adapters have the same ViewHolder shape and the same helper, and one of them even carries a comment saying the view holds the publish time despite its name. So the fix is to rename it, not to explain it.

I am renaming the field to publishTimeTextView in the holder, in the findViewById assignment and in the setText call. The view id stays as it is. It probably comes from a shared item layout, and renaming it would reach into the XML and every adapter that uses it. In getTime I am renaming re_StrTime to timeText and passing Long.valueOf(time) straight into new Date. Behaviour stays the same. An empty string still returns "". A non-numeric string still throws from Long.valueOf. A null string still fails at time.equals, as it does today. I am not changing any of those here. The format pattern stays the same.

The same rename has to go into CollectGoodsAdapter, SalingGoodsAdapter and LastReleaseBookAdapter, so the naming agrees everywhere. Any other class that reaches into these ViewHolders would need a look, though the fields are private to inner classes. A test should pin that getTime("") returns "" and that a fixed epoch-millisecond string formats as "MM.dd HH:mm 发布" in a known time zone.